After onboarding, if a user picks some favourite families and there are too few default families left to pad the list to nine, the "pour vous" (suggestions) tab of the home screen shows no family rows. It should instead show a row for each chosen family, followed by whatever defaults exist.

In HomeNewFragment, when there are fewer than nine favourites, the list is padded with defaultitems.subList(0, 9 - favoriteitems.size()). If defaultitems is shorter than that count, subList throws. The surrounding catch swallows the exception, so items stays empty and the suggestions tab draws no section rows at all. The fix is to clamp the upper bound to defaultitems.size() with Math.min. That way the padding takes all defaults when there are not enough, rather than failing. I am not dropping the try/catch or adding a separate size check, because clamping keeps the intended behaviour and the change stays minimal. The path for nine or more favourites stays as it is, and I am updating the comment to match.

In StartTest, after onboarding with F-ACTU, F-SPORT and F-MAISON, I click the suggestions radio button and wait for more than two titles in linearPourVousView. Then I assert the exact ordered list of titles: nouveautés, "Catalogues gratuits", the chosen families, then the default families.